On the profile screen, tapping submit with name, email and mobile number filled in does nothing. Empty fields get a "fill all fields" message, but a complete form is never sent. Users cannot update their profile details, so a complete form should be submitted.

Right now the submit listener in ProfileFragment runs three checks, on name, email and mobile number. Each one shows R.string.fillAllField when its field is empty, and the chain has no final else. A fully filled form therefore falls through silently. The comment above the listener even says it never sends anything. The missing piece is the path onward once the fields are filled.

The shared ClickDispatcher already dispatches by action number: 3 sends the password change, 9 offers a purchase, 19 copies the referral code. I plan to add an else branch that hands the click to ClickDispatcher(this, 5), so that case can check the name and number and send the update through ProfileUpdateCallback. That keeps the fragment consistent with the rest of the app instead of building a request inline. I still need to confirm that action 5 exists and does this, and that the fragment supplies whatever that action and the callback expect. The comment needs to describe the new flow.

A test should pin down two things. An empty field still only shows the toast. A complete form reaches the dispatcher once.